The row decoder, effect setup and per-tick effect code in the player are full of bare numbers: row flag bits such as 1, 2, 4, 8 and 16, the key-off note 96, effect codes 0 to 31 in the big switch, and active-effect bits like 0x20, 0x40 and 0x1000. Reading or changing this logic means cross-referencing those numbers by hand, which is error-prone. I want this code written in terms of meaningful names for these values, with playback behaviour exactly unchanged, so the effect handling is easier to follow and maintain.

Right now the player decodes each row by testing the flags byte against literal masks: 1 for the note, 2 for the instrument, 4 for the volume, 16 for the volume-column effect and 8 for the main effect, reading bytes in that order. An out-of-range instrument becomes note 96, the key-off note, and 96 is compared against again when choosing a sample and when deciding whether to start a new period. Tone portamento is detected with effect != 3. The effect setup is a switch over the integers 0 to 31, with some values not handled, and effects that act every tick OR bits like 0x100, 0x40, 0x80, 0x20, 0x800, 0x400, 0x200 and 0x1000 into activeEffects, which calcTick later tests with the same literals.

The problem is only readability. Nothing is broken, but every literal has to be decoded by memory or by the comments, and the same bit has to be typed identically in two places, the switch and calcTick, with nothing tying them together. A typo in one of them would silently change playback.

The class already implements ModConstants, so the natural fix is to use named constants from that interface: CMD_NOTE, CMD_INST, CMD_VOLUME, CMD_VEFFECT and CMD_EFFECT for the row flags, NOTE_OFF for 96, EFF_* names for the effect codes, and CMD_CONT_* names for the per-tick bits. I do not want to introduce a separate enum or a new constants holder here, because the switch needs compile-time int constants and the row data is raw bytes; interface fields are implicitly static final, so they work as case labels without any conversion. Before relying on them I need to look at ModConstants and confirm each name exists and carries exactly the value it replaces, for example that CMD_VEFFECT is 16 and CMD_EFFECT is 8, not the other way round, and that CMD_CONT_GLOBAL_VOLUME_SLIDE is 0x1000. If any name is missing or differs, that has to be settled first, since the goal is zero behaviour change.

Edge cases are mostly about not disturbing ordering or gaps. The read order in the decoder must stay note, instrument, volume, volume effect, main effect, because the byte stream is laid out that way; only the masks get names. The switch has no cases for 9, 21, 23 or 29, and I keep it that way rather than inventing names for unhandled codes. Two case labels mapping to the same constant would fail to compile, which is actually a useful check that the effect names are distinct. The tickCount conditions beside each activeEffects test stay as they are.

Nothing else in the file needs to change for this, though a few comments still mention the raw numbers, such as flag 16, note 96, effect 3 and flag 0x1000. They remain accurate as descriptions of the values, so I leave them; they also document what the names stand for. Other code that still uses these literals may deserve the same treatment later, but that needs a separate look.

For testing, the strongest check is that rendering a set of modules produces byte-identical output before and after, ideally modules exercising arpeggio, portamento, vibrato, tremolo, retrigger, pan and global volume slides, pattern breaks and position jumps. A small unit test asserting each constant's numeric value against the literal it replaces would also pin down that the mapping cannot drift.